The generated scheme classes in com.mimeza.protocol, including the one that serializes CreateGameResult, no longer compile. They still use the Apache Thrift protocol, field, struct and skip types and method names, but the runtime library the project now builds against exposes these under different package and member names. I need these scheme classes to build against that runtime again. The byte format must not change: same field headers and ids, null fields omitted, a stop marker at the end, and unknown or mistyped fields skipped on read.

This scheme class writes a CreateGameResult by validating it, starting the struct, and emitting a header and body for each non-null field, success and error. It then writes the field stop and ends the struct. Reading loops over field headers until it gets type 0. Id 0 and id 1 are read only when the type is 12, which is a struct. Any other type on those ids, and any unknown id, is passed to the skip helper so the stream stays aligned. It then ends the struct and validates. The logic is fine. The trouble is that nearly every call goes through org.apache.thrift names that the runtime no longer provides. The file is already half-converted: the struct-start call is written as oprot.a(), which only resolves against the new protocol type.

So the work is a rename, not a redesign. The base class becomes org.a.a.c.c. The override for write becomes a(org.a.a.b.g, c_2). The override for read becomes b(org.a.a.b.g, c_2), and it throws org.a.a.f. The struct descriptor type is org.a.a.b.k. The field header is org.a.a.b.c, whose type byte is b and whose id is c. The skip helper is org.a.a.b.i.a.

On the protocol, field-begin becomes the one-argument a(field), field-stop becomes c(), and struct-end becomes b(). Read-struct-begin becomes e(), read-field-begin becomes g(), and read-struct-end becomes f(). The nested structs write with b(oprot) and read with a(iprot). These short names are unclear, so I have to match them exactly against the runtime's signatures. One risk is overloads: oprot.a() with no arguments starts the struct, while a(field) begins a field. A slip between the two would still compile and corrupt the output.

I could keep the Apache imports and add adapter subclasses or a shim package with the old names. But a shim only hides the mismatch and adds another layer to keep in step. The runtime is what the rest of the build links against, and the sibling scheme classes for DeleteGameResult, DeleteGameArgs and InviteFriendByEmailResult are getting the same treatment. Moving every scheme straight onto the runtime names keeps them all the same.

Some things must stay exactly as they are: the break on type 0, the check for 12 on both ids, skipping rather than reading on a mismatch, and the set-flag calls after each successful read. The comments describe behaviour, so they can stay. The unused structDesc local is harmless, but it still needs its type changed or the file will not compile. The class names that differ from the struct they handle are left alone.

Other code has to follow. CreateGameResponse and AppException must expose a(protocol) for reading and b(protocol) for writing. CreateGameResult's STRUCT_DESC and its field descriptors must be typed with the runtime's struct and field classes, and that probably needs a look in those files. Every other scheme in the package needs the same conversion, or the package still will not build.

A test should round-trip a CreateGameResult with both fields set, only success set, and neither set, and check that a missing field comes back null with its set-flag false. It should also feed a stream where id 0 carries a non-struct type, and one with an unknown id, and confirm both are skipped and the following fields still decode. Finally, it should check that the written bytes match a fixture captured from the current format, so the wire layout is shown to be unchanged.